When a BLE heart rate sensor lacks the heart rate measurement characteristic, the device reports a pairing failure but stays in a connecting state. Reconnecting while a connection already exists can also leave stale GATT connections behind. After a failure the device should return to idle, and each connect should start clean.

In the GATT callback, when the service or the HR_MEASUREMENT characteristic is missing, the code calls reportError(ERROR_PAIR_FAILED), disconnects and returns. It never changes the status, so listeners probably still see STATUS_CONNECTING after the failure. I'll call changeStatus(STATUS_IDLE) right after the error report and before g.disconnect(). That way the UI gets the error and then a settled idle state, and does not have to wait for a disconnect callback that may or may not arrive.

In the connect path, a new connectGatt result is assigned to gatt without closing any earlier one. A second connect call would then overwrite the reference and probably leak the old connection. Calling the class's own disconnect() before changeStatus(STATUS_CONNECTING) reuses the existing teardown and avoids duplicating close logic. I still need to check that disconnect() handles a null gatt and that any status it emits comes before CONNECTING. Tests should check that status ends at idle when the characteristic is missing, and that calling connect twice leaves a single active GATT.